The invite-friend and contact-friend requests on the contacts screen fail or hit the wrong endpoint because their paths begin with a slash. When that path is joined to the host, the URL probably ends up with a doubled or wrongly resolved slash. These calls should build the same well-formed URLs as the app's other API requests, so that inviting friends and loading or polling contact friends work again.

Three places in UCContactsActivity2 build an HttpLauncher from Constants.Link.HOST plus a relative path: the invite-friend page load and the two contact-friend requests. The contact-friend pair shares a page counter and listener, and differs in is_polling, "0" for user paging and "1" for loop polls; only the paging request is made right after showLoading(true). All three pass paths with a leading slash, "/api/user/invitefriend" and "/api/user/contactfriend". HttpLauncher probably concatenates host and path, and HOST likely already ends in a slash, so the result carries a double slash the server doesn't route. I still need to confirm how HttpLauncher joins the parts and whether HOST ends with "/".

The fix I favour is dropping the leading slash from each path so they match what I expect the rest of the project uses. The alternative is to normalise slashes inside HttpLauncher. That is cleaner in principle, but it changes behaviour for every caller. Other call sites written with a leading slash should be searched and fixed the same way. A test should check that the URL HttpLauncher builds for both endpoints has exactly one slash between host and "api".